In the inbox, tapping the agent entry opens the email agent through a generic navigator call, when the other mail and calendar screens open it as a mail agent chat. Jumping to a message in the inbox list calls a layout-manager method whose name is unclear. Both should act and read like the rest of the app.

InboxClickHandler has two problem spots. The first is the agent click branch. It reads the title string with getString, checks it for null, and then calls AppNavigator.showAgent with "email_agent", a null argument, the title and 52. The email detail and calendar screens are moving to AppNavigator.showMailAgentChat with the same argument shape, so I switch this call as well. That way every mail-agent entry point goes through one path. I keep the arguments as they are, including the flag value 52. Whether 52 really means what the other call sites intend with 48 and 60 still needs a look.

The second spot is the jump-to-index branch. It calls linearLayoutManager.r1(index), and that name is unclear. I replace it with scrollToPosition(index), which is the method that clearly says it moves the list to that position. The null check on the LinearLayoutManager cast stays. A test should click the agent entry and assert that the mail agent chat opens with "email_agent" and the title. It should also check that the list scrolls to the requested index.